The return-area screen no longer matches the current interface of its marker renderer. It still hooks the renderer up through an older binder setter, uses named constructor arguments and calls an old refresh method, and it never gives the renderer the user's last known location. The screen should build and work with the renderer as it is now, so markers refresh correctly when zoom crosses the threshold.

Today the activity builds `ReturnAreaMarkerRenderer` with named arguments (activity, isRoadside, bottomSheet, parkingLotCard). It then passes an anonymous `ReturnAreaView` to `setMapBinder`, and that view supplies `getZoomLevel` and `onMarkerSelected`. In `onZoomThresholdCrossed` it calls `updateMarkers`. The renderer probably now exposes a settable `listener`, a `location` member on `ReturnAreaView` and `reloadMarkers` in place of `updateMarkers`. If so, the activity is out of step and needs to follow it. I'll assign the anonymous object to `markerManager.listener` and add a `location` override. I'll also rename the zoom-threshold call.

I'm switching the constructor call to positional arguments because the parameter names may have changed while the order stayed the same. I still need to check that order against the renderer, since positional arguments won't catch a swap between same-typed parameters. I'll write `location` as a `get()` that calls `getLastLocation()`, so each read gets the latest fix and not a value captured at setup. It stays nullable because there may be no fix yet. `getZoomLevel` and `onMarkerSelected` stay as they are. A test should confirm three things: crossing the zoom threshold reloads markers, the listener reports the current last location (including null), and marker selection still opens the info window.